The purchase screens' view models downcast their state before every read or update, with casts like `state as PurchaseCategoryState` or `currentState() as PurchaseDetailsSeasonPassesState`. The compiler does not check these casts. If a view model were ever wired to the wrong state type, the mismatch would only show up as a crash at runtime, and each cast is noise around otherwise simple updates. The state handed to these view models should already carry the screen's own state type. The code should read and update it directly, and the screens should behave exactly as they do today.

Throughout `PurchaseCategoryViewModel`, every `updateState` lambda begins by casting its argument to `PurchaseCategoryState`. That includes the park domain update, `resetError`, `setLoading`, `updateProducts`, `singleUseFastLane`, `setError`, `updateIsInsidePark`, `setSuFlPasses`, the categories lookup in `selectTabsByCategory`, and the tab content update. `PurchaseDetailsSeasonPassesViewModel` does the same thing when it reads `firstSelectedPass` and `secondSelectedPass` from `currentState()`. The casts exist because the state reaching these lambdas is typed more loosely than the concrete screen state. Every call site has to assert the type itself, and a wrong assertion fails only at runtime.

Once the state these view models receive is typed as their own concrete state, every one of these casts is redundant. The fix here is to drop them and call the state's methods directly. I need to check how the shared view model base types `updateState` and `currentState()` after the accompanying changes, because that is what makes the plain calls compile. I'm not changing what any update does. Each lambda still applies the same transformation to the state it is given. The comments about reading categories and both tab flags from the same state snapshot still hold, because the reads still happen inside the lambda on the state the update is applied to.

I could keep the casts and rely on the base type being correct, or add a helper that performs the cast once. Neither removes the underlying problem: the type would still be asserted rather than known. Removing the casts at the call sites moves the guarantee to compile time. A view model paired with the wrong state type then stops building, instead of throwing a `ClassCastException` on the first update.

Edge cases are minimal because behaviour should not change. The init block still resets the error after launching the park domain coroutine and before launching the purchases coroutine. The delayed `resetError` after an exception response still runs in its own coroutine after 5000 ms. The "Single Use Fast Lane" branch still calls `singleUseFastLane`, and the other branch still goes through `selectTabsByCategory`. In the tab-state update I remove the cast but keep the local `currentViewState` name as a plain alias of `currentState`, so that lambda reads the same as before. I'm also watching for any place where the cast was doing real narrowing work. If a method were only defined on a subtype the new typing doesn't reach, the build will flag it, and I'll look into it rather than reintroduce a cast.

Beyond these two view models, other view models built on the same base probably carry the same casts. They should be cleaned up the same way, so the pattern doesn't linger and the compiler can check those too. Any test doubles or fakes that construct these view models with a loosely typed state may also need adjusting.

For tests, the main guarantee is that behaviour is unchanged. Existing tests for `PurchaseCategoryViewModel` should still observe loading, products, error set and later cleared, inside-park flag, SUFL passes and selected tab exactly as before. For the season passes screen, a test should pin down that choosing a pass in column 0 keeps the previously selected second pass. Choosing a pass in the other column should keep the previously selected first pass.